The periodic check that probes grid dispatchers can stop for good. If anything in one pass throws, such as the cache lookup, loading the dispatchers or a single dispatcher's status check, the failure escapes the task. After that, grid status is no longer monitored, and nothing is logged to show why. The check should survive a bad pass: log the error and run again on the next tick.

Separately, updating the locators of an existing dispatcher looks it up twice. It should rely on a single lookup so a concurrent change to the map cannot leave it holding nothing.

The inner task's run() does several things. It gets the cache through GemFireCacheImpl.getExisting() and looks up the "_aq_master_gird_info_entry" async event queue. If this member is not primary, it clears dispatcherMap. If it is primary, it loads the dispatchers with initDispatchers() when the map is empty, then calls checkStatus() on each one. None of this is guarded. The task is probably run by a scheduled executor, and there an uncaught exception quietly cancels all later runs. One failing pass would then end monitoring permanently, with no log line. getExisting() can probably throw while the cache is closing, and checkStatus() talks to remote locators, so a failure is realistic.

I will wrap the whole body of run() in a try and catch RuntimeException. The catch logs through LogUtil.getCoreLog().error with the exception attached, so the stack trace is kept. I could guard each checkStatus() call on its own, so one broken dispatcher does not skip the others in the same pass. But that leaves the cache lookup and initDispatchers() unprotected, and keeping the task alive is the real goal. One catch around the whole body covers every step. The cost is that a throwing dispatcher stops the rest of that pass, but the next tick retries. I am catching RuntimeException, not Throwable, so Errors still propagate.

In the update path, containsKey followed by get can see the entry disappear in between, for example when the timer clears the map on a secondary. The dispatcher would then be null and updateLocators would fail. Calling get once and checking the result for null removes that gap. The put afterwards and the create branch stay as they are. Whether dispatcherMap is a concurrent map still needs a look, since the iterator in run() depends on that too.

A test should make checkStatus(), or the cache lookup, throw on one run. It should then check that an error is logged and that a later run still probes the dispatchers. A second test should call the update method for a gridId whose entry is removed concurrently, and check that this causes no NullPointerException.